The ModeItem restart block keeps its own copy of the view model, key, mode and changed flags and calls ModeItem directly. The lambda wrapper, meanwhile, silently emits nothing for unlisted kinds. ModeItem's recomposition should go through the same lambda dispatch the other restart kinds use, so there is one path to maintain.

Today ZodiacScreenLambda stores signViewModel, key, mode and changed, and its rerun calls ModeItem with flags(changed). It accepts a caseId but ignores it. ComposableLambdaWrapper handles kinds 0, 6 and 13 and, for any other caseId, falls through to a bare return of sUnit. So the restart logic for ModeItem lives outside the wrapper, and the wrapper's fallthrough does nothing useful. My plan is to turn that fallthrough into a default branch. It casts the three fields to SignViewModel, String and RequestOptions and calls ZodiacUiKt.ModeItem with updateChangedFlags(flags | 1). ZodiacScreenLambda then only builds a wrapper from its arguments plus caseId and calls wrapper.invoke(composer, 0) on rerun.

The catch is that every caseId outside the listed cases, negative ones included, now reaches the default branch. That branch assumes those three types, so any other unlisted kind would fail its casts instead of emitting nothing. The wrapper's constructor comment needs updating to say so, and kind 15 must still stay out of the wrapper. Callers constructing the wrapper with other caseIds probably need a look. A test should check that a rerun with some unlisted caseId reaches ModeItem with the stored model, key and mode.